When a full armour set that grants flight is broken by putting a different item in one of its slots, the player keeps flight. Only emptying a slot takes it back. Both cases should remove flight alike, except in creative mode or while Infernus boots, which fly by themselves, are worn.

Today the tick handler grants flight by setting field_75101_c when every slot holds a piece of this set. The outer else branch handles an empty slot and clears field_75101_c and field_75100_b unless field_75098_d is set. The inner check is the one that tests whether the items are the right pieces. It has no else branch, so a foreign piece in any slot leaves whatever flight the set granted. I will give that inner check a matching branch. It clears both flags under the same field_75098_d guard, so creative players keep flight. It also skips the clearing when the boots are galdator_2.InfernusBoots, because otherwise this set would strip flight that those boots grant every tick. The boots reference is probably non-null at that point, since the outer check appears to require filled slots, but I still need to confirm that.

The same gap exists in the other flight-granting sets, and they need the identical branch. The Infernus armour needs its own branch for other boots. The Steve pieces are shared with the Herobrine set, so they must take flight back when the Herobrine helmet is missing. Tests should cover several cases. Swapping one set's boots for other boots must clear flight. Creative mode must keep flight. Removing the Herobrine helmet must remove flight. Infernus boots worn with unrelated pieces must still allow flight.